The build fails because the sound effect helpers for bird, cat, dog, owl and cricket sounds still call the sample player with a named duration argument it no longer accepts. The player's parameters now have new names, so every caller has to use them. These helpers should compile again and keep their current sounds, volumes and durations.

The animal-sound helpers in SoundEffects call RelaxAudioPlayer.play with a sound name, a volume and a named `durationMs` argument. The player's parameters are being renamed. Its duration is now `durationMillis`, and the nature music engine's call also switches to `soundName`, `rate`, `pan` and `group`. Kotlin resolves named arguments at compile time, so these five calls stop compiling. The fix is to rename the argument at each call site and leave the values alone: 700, 950, 380, 1100 and 780 ms, and the volumes from 0.62f to 0.72f. The sound name and volume are passed by position here, so they are unaffected by any rename.

I could keep a deprecated overload with the old parameter names on the player. That would keep a second signature around for no real benefit, though, and would leave callers split between two spellings. Updating the callers directly is cleaner. The water and wind helpers go through playGameTone, so they are not affected. Other callers of play elsewhere in the project probably need the same rename and should be checked. A test only needs to confirm that each helper still forwards the same name, volume and duration.